When a user takes a photo for a new post and the system destroys and rebuilds the create-post screen while the camera app is open, the photo is lost on return. The result should continue into cropping as normal, in both the activity and fragment versions.

Today CreateFeedActivity keeps the file path the camera writes to in the photoPath field, and only in memory. If the system recreates the activity while the camera app is in front, onCreate runs on a fresh instance where photoPath is unset. So when the capture result arrives, the screen no longer knows which file holds the new photo, and the flow into cropping probably breaks. The fix is to save photoPath in onSaveInstanceState under a "photo_path" key and read it back at the top of onCreate. The read handles a null savedInstanceState as a first launch with no path.

I am keeping the plain bundle here instead of something longer-lived like preferences, because the path only matters for the life of this one screen. CreateFeedFragment has the same field and the same problem, so it gets the same save and restore. The activity test should hold on to the ActivityController. It should recreate the activity after the photo is written and before delivering the capture result, then check that a crop intent still follows.